The breed editing screen for GMP key-informant interviews reaches its Realm database through a long run of explicit `getRealm()` calls. They cover the five lookups that must succeed when the screen opens, the variety, material-type and quality-guarantee lookups, the save transaction, the synched-flag listener and write-back, and the variety and country pickers. The screen should read its database through the activity's realm accessor in the idiomatic Kotlin property form instead. What it loads, what it saves and how the synched flag behaves must not change. This is a readability cleanup, not a behaviour fix.

The activity gets its database handle from `BaseActivity` every time it needs one. In `onCreate` it loads `kii`, `kiiGmp`, `kiiGmpFamily`, `family` and `project`, each with `findFirst()!!`. It then looks up an existing `KiiGmpBreed` by `kiiGmpBreedID`, the `Variety` name, the `GmpMaterialType` and the `GmpQualityGuarantee`. The save path runs `executeTransaction`. `onStart` attaches a change listener that clears `synched`. `onPause` removes all listeners, and `onStop` writes `synched` back onto `kii`. The modal pickers query `Country`, `Variety`, `GmpMaterialType` and `GmpQualityGuarantee`. Every one of these spells out `getRealm()`.

Nothing here is broken. The aim is to write the accessor as a Kotlin property, `realm`, which reads better in long query chains. I am assuming this resolves to the same handle `getRealm()` returns. That holds if `BaseActivity` exposes a Java-style getter, where Kotlin's synthetic property maps onto it, or if it declares a Kotlin `realm` property. I still need to check `BaseActivity` to confirm `realm` resolves and returns the same instance. This matters most for the listener pair: `onStart` adds the listener on one handle and `onPause` calls `removeAllChangeListeners` on another. If those were different Realm instances, the listener would survive and `onStop`'s write would clear `synched` by mistake.

One spot needs care. The save handler's transaction lambda already names its parameter `realm`, so after the rewrite the parameter shadows the property of the same name. Inside that block, `realm` means the transaction's Realm, and that should be the same instance the transaction was started on. The current body uses that parameter to insert or overwrite the breed by primary key, so behaviour is unchanged. The compiler may warn about the shadowing. I could rename the parameter, but keeping the body as it is keeps this purely mechanical.

I am deliberately not touching anything else. The `!!` on the five lookups stays, so a missing row still throws before any view is filled. The new breed still gets its own random UUID and stays unmanaged until Save. `toRealm` still runs inside the transaction because `breed` may be managed. The `onStop` write still happens on every stop, and an unchanged flag is written back as the value read in `onStart`. The variety filtering by `familyID`, `origin` and `deleted` in both picker paths keeps its conditions.

Other activities, such as the site settings screen, still call `getRealm()`, so this is a local change rather than a project-wide rule. Since `getRealm()` stays in use elsewhere, `BaseActivity` does not need to change for this screen, assuming `realm` resolves as expected. Related activities may be converted the same way later, but I won't assume that here.

Tests should pin down that behaviour is the same. Opening the screen with valid IDs should fill the toolbar, name, type and guarantee fields as before. An unknown `kiiGmpBreedID` should still produce a fresh, unsaved breed, and saving it should insert exactly one `KiiGmpBreed` row. The `synched` case needs its own check. Opening and leaving the screen without saving should leave `kii.synched` as it was. Saving should set it to false. Pausing should detach the listener, so the `onStop` write does not flip the flag again. A picker test should confirm that switching country reloads varieties for the selected origin.